Several helper methods in the app's common code have misspelled names. The shared state singleton is reached through getInstant, and its update flag is read and written through isViersionUpdate and setViersionUpdate. The scale helper's version lookup is called getVealeVersion. These names are hard to search for, they mislead new readers, and they spread the typos into every caller. The wanted result is conventional spellings, getInstance, isVersionUpdate, setVersionUpdate and getScaleVersion, used the same way across the OTA update screen and every other caller, with no change in behaviour.

The OTA update activity calls AppStateAuxiliary.getInstant().setViersionUpdate(false) in four places: when the device battery is too low and the screen finishes, after a successful scale upgrade writes scaleVer, in the else branch that sends the OTA finish command, and in the runnable that removes connectRunn and updateRunn before finishing. It also calls UtilsScale.getVealeVersion(mHanlder, json) with the stored "scaleVer" value. The names are plain typos and carry no meaning. I am renaming them at the source: getInstance on AppStateAuxiliary, isVersionUpdate and setVersionUpdate for the flag, and getScaleVersion in UtilsScale.

I am not adding deprecated wrappers under the old names. This is an app, not a library, so every caller lives in the same project. Keeping the old names would leave the typos available to new code. Because this is a rename only, each call site in this activity keeps its exact arguments and its order relative to removeCallbacks, finish, sendMessage and pullDataEditor. The flag is still cleared on every exit path it was cleared on before.

Other callers have to move in step or the build fails. That includes ActivitySystem's onResume and its update checks, and UtilsScale.checkOta. ActivityMain uses AppStateSendAuxiliary, which seems to be a different class and is also moving to getInstance, so I need to confirm that class is renamed too. The compiler will catch any call site I miss. The local field mHanlder is also misspelled, but it is private to this activity, so I am leaving it for a separate change. A test does not need new assertions. It should confirm that setVersionUpdate(true) followed by isVersionUpdate() returns true, that getInstance() returns the same object each time, and that leaving the OTA screen by any path leaves the flag false.